The receivable money record screen passes a bare literal 0 as the duration to every Toast.makeText call: create success and failure, delete success and failure, the no-permission messages, and the load failure. Behaviour is correct, but the intent is unreadable, and lint tools flag a raw int where a duration constant is expected. Every toast in this activity should state its duration with the platform's named short-duration constant. User-visible behaviour must not change: the same messages still appear for the same short time, and the screen still finishes or stays open in exactly the same cases.

Every toast in the activity is built as Toast.makeText(ReceivableMoneyRecordActivity.this, message, 0). This covers the onFail handlers that show the error string and the success toasts on create ("回款记录创建成功") and delete ("删除回款记录成功"). It also covers the two branches that show R.string.crm_no_permission_view_contract_record before calling finish(), and the load failure that shows errMsg and then finishes. The 0 is the value of Toast.LENGTH_SHORT, so the screen works, but a reader has to know that mapping. The duration parameter also carries an IntDef annotation, so lint warns about the raw literal.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could pull the repeated toast call into a helper method in this activity or in BaseCreateActivity. The code does suggest it, since the same call appears at seven sites. But a helper changes structure beyond what the task asks, and other screens that extend the base class probably have the same pattern, so the helper should be a separate, wider decision. Switching any of these to LENGTH_LONG would change what users see, and nothing asks for that. The CharSequence and string-resource overloads of makeText both take the same duration argument, so the constant fits both without further edits.

The edge cases are about keeping the control flow exactly as it is. Create only finishes and posts OnReceivableRecordListChangedEvent when status == 0. Delete only shows its toast and schedules finish through App.runOnUiThread when state == 0. Both permission-denied branches and the load-failure path still call finish() right after the toast. I only touch the duration argument, so none of these conditions or orderings move. I should search the file for any remaining makeText call with a literal duration so none is left behind. The task is scoped to this activity, so other files stay as they are.

Since Toast.LENGTH_SHORT equals 0, there is no runtime difference to test. The useful check is static: lint should no longer report a wrong-constant warning for these calls. A Robolectric test could still pin the behaviour. It would confirm that a failed load shows the error toast with short duration and finishes the activity, and that a successful create shows the success text and posts the list-changed event.